The bounds helper for flexbox lines fails to compile against the current flexbox library. It imports and casts to the library's FlexItem type, which the library keeps package-private, so app code cannot reference it. The class should build again and still widen each line's box by the view's margins and item decorations as it does now, without depending on library internals.

Right now updateBounds casts the view's layout params to FlexItem and reads getMarginLeft, getMarginTop, getMarginRight and getMarginBottom to extend minLeft, minTop, maxRight and maxBottom, subtracting margin and decoration on the left and top and adding them on the right and bottom. FlexItem is package-private in the library, so the import and the cast don't compile from our package. I'm not reimplementing the library's margin handling, and I'm not adding a wrapper inside the library's package. Flexbox layout params probably extend ViewGroup.MarginLayoutParams, so casting to that and reading leftMargin, topMargin, rightMargin and bottomMargin gives the same numbers using only public Android API. I keep the local name flexItem to keep the change small. The javadoc has to say that the params must be margin layout params, or the cast throws.

One edge case is params that aren't margin params. That used to throw ClassCastException and still will, which is documented. A test should lay out views with distinct margins and decorations on each side, then check that the four bounds equal the view edges adjusted by those exact amounts. I also need to check that no other code in the app imports FlexItem.